Applying chart properties can crash when a property value is missing or yields no usable entries. This happens for the range decimal count, the separator and the per-series outline setting. Such values should fall back to the defaults: the normal decimal-count handling, the default separator, and outlines left on for every series. That way one incomplete property no longer stops chart configuration.

In ChartConfigurator the range decimal count branch calls val.equalsIgnoreCase on the special token before checking for null, so a null val throws right away. The separator branch does test val != null, but only on the left of an ||. When val is null the right side still runs val.equals, and that throws. The outline branch indexes values[i % values.length] with no guard. If parseBooleans hands back null, that throws a null pointer. If it hands back an empty array, the modulo divides by zero.

I could add a single early return for null values at the top of the method. But that would skip the existing fallbacks. Those are probably 0 for the decimal count, the default separator token, and outlines on. So I guard each expression locally instead. A null val then reaches the decimal-count else branch, which probably already handles it; that still needs a look. A null separator restores the default. A null or empty boolean list turns every outline on. The sibling property classes with the same logic need matching guards. Tests should cover null for each key, and an outline value that yields no booleans.